The media junk model reuses fields whose names don't match their contents. On MediaJunkInfo, `title` holds the full file path and `artist` holds the cover URI. On video items, `frameCount` holds the duration in milliseconds. Anyone reading the scanners, the deleters or the adapter has to rely on comments to know what each field means. Rename these fields so their names say what they hold, with no change in behaviour.

Right now the thumbnail scanner stores a path in `junk.title` in both places it creates items. The first is the MediaStore cursor rows, where it also builds a File from that path. The second is the `.thumbdata` files it walks. It also sets `junk.artist` to "file://" plus that path, and for the cursor rows passes `title` to `onPathScanned`. The video and audio scanners do the same. The audio scanner puts an albumart content URI in `artist`, and the video scanner puts DURATION into `frameCount`. The misleading names come from the shared MediaJunkInfo class, so that is where I fix them: `filePath`, `coverUri`, and `duration` on video. Keeping the old names and adding comments everywhere would only spread the confusion.

Because these are public fields, every reader has to change together. That covers the video, audio and thumbnail scanners, the two deleters that call `deleteFile` and build the DATA selection, ThumbItemClickListener, which opens the image by path, and MediaExpandableAdapter, which parses the cover URI. Other users probably remain and still need a search. The values themselves must not change: the same cursor columns, the "file://" prefix and the same thumbnailType values. The existing JunkCleanerManagerTest should pin this down by checking `filePath`, `coverUri` and `duration` against the same expected values it used before.